The AI code that plans moves needs to ask questions about a whole group of chains, and today only a single Chain can be asked about. It should be able to pick out chains by type (fully open, half closed, fully closed). From the chains with at least one closed end it should be able to get the total number of cells that can be scored, plus the longest and the shortest of them. It should also find the shortest fully open chain and count square chains. It also needs a way to shuffle a list, and to print the chain list for debugging, but only while a debugger is attached.

Right now Chain is a data class that holds a list of cells and a Type, which is FullOpen, HalfClosed or FullClosed. Any code that wants to reason over many chains has to write its own filter and sum each time. The AI needs the same few queries again and again, so I'm adding them as extension functions on ArrayList<Chain> in the same file. That makes them read like properties of the collection, and I don't need a wrapper class or changes to call sites that already pass ArrayList<Chain>. I import Chain.Type so the filters can say Type.FullOpen directly.

A chain counts as scorable if it has a closed end, meaning it is HalfClosed or FullClosed. maxScorable sums len over those chains, so FullOpen chains add nothing. I say this in a doc comment because someone might expect every cell to count. longestScorable and shortestScorable use maxBy and minBy, which return null when no chain qualifies, and I document that on longestScorable. Callers must handle the null case, and I still need to check how the call sites do that. shortestFullOpen is null in the same way when there are no open chains. squareChains counts chains where isSquareChain is true.

For the shuffle I write a Fisher–Yates on a copy, so the caller's list is never changed. j is drawn with nextInt(i + 1), so index i itself can be chosen; this keeps the shuffle unbiased. printChains checks Debug.isDebuggerConnected so release runs stay quiet. It numbers chains starting at 1 and calls chain.print() for each. Tests should cover: an empty list returns 0 and null; a list with only FullOpen chains gives maxScorable 0; sums over mixed types are correct; and the shuffle keeps every element while leaving the source list unchanged.